The sector-detail list presenter for sector 575 still returns and builds its streams as the project's own `reactive.Observable2` type. Other presenters, repositories and Retrofit API interfaces now work with the standard RxJava `rx.Observable`, so this presenter no longer matches them. Its request, its `buildResult2` helper and the companion `wrapResult` should expose plain RxJava observables. That way it lines up with `BaseLoadMorePresenter` and the quote-list API, and the app uses one observable type throughout.

Today `createRequest` returns `Observable2<Result<*>>`. It calls `queryObtaDor("575")`, flattens the sector's `elementStocks` with `Observable2.from`, turns each stock into a `SimpleQuote`, and wraps the collected list through `buildResult2`, which uses `Observable2.just` on a `Result` with code 1. The other load-more requests, such as the daily meeting and latest report ones, now override `createRequest` returning `rx.Observable`. The repositories and API interfaces are also changing to `rx.Observable`. So `BaseLoadMorePresenter` probably declares `rx.Observable` too, and this override has to match it. `queryObtaDor` probably returns an `rx.Observable` as well, which means `Observable2.from` inside `flatMap` would hand back the wrong type.

The fix is a straight type swap. I import `rx.Observable`, change the return types of `createRequest`, `buildResult2` and the private `wrapResult`, and use `Observable.from` and `Observable.just`. The behaviour stays the same: fixed ID 575, code 1 and the same list contents. I won't add an adapter that converts `Observable2` to `rx.Observable`, because the other files drop `Observable2` outright and a bridge would only keep the old type around. Any callers of `buildResult2` outside this file still need a check. A test should confirm that `createRequest` emits a single `Result` with code 1 and one `SimpleQuote` per element stock. It should also confirm that an empty `elementStocks` list still yields a result wrapping an empty list.